The product page's customer photos and reviews section renders nothing today, because its container model sets empty content on its compose view. Shoppers should see the top reviews there, and tapping to rate or review should still reach the existing click listener.

ReviewContainerModel binds an EpoxyCustomerPhotosReviewsBinding and calls composeView.setContent with an empty lambda, so the reviews slot on the PDP is blank. The model already holds rateReviewClickListener and pdpInfoProvider, which is a good sign that the review UI is meant to be driven by them. It makes sense to render a composable, TopReviews, from the pdprefresh compose package and pass both values straight in. I would rather not build an Epoxy view for this, since the binding already exposes a ComposeView. I also want to avoid pulling review data out in the model, because the provider probably supplies whatever TopReviews needs.

The composable itself probably needs writing or checking in that package. I need to confirm its parameter order matches these two arguments. I also need to decide what it shows when the provider has no reviews, so the section collapses rather than leaving an empty gap. A test should pin down that binding renders the reviews content and that a rate/review tap calls rateReviewClickListener.